ByteWriter's toString for mode 2 assumes stream holds a java.lang.reflect.Field. Mode 2 actually stores a CameraConfig, so calling toString on such a writer fails with a ClassCastException. Mode 2 should print its CameraConfig instead of crashing, which makes logging and debugging these writers possible again.

Right now toString switches on mode, and for case 2 it casts stream to Field before calling toString. That is the only reason java.lang.reflect.Field is imported. The class comment says the type in stream depends on the constructor. For mode 2 that type is a CameraConfig, not a Field, so the cast throws. The javadoc on toString is also wrong, because it says mode 2 prints a Field.

I could cast to CameraConfig instead. That isn't needed, though, because toString is defined on Object and dispatches virtually. Calling this.stream.toString() with no cast gives the CameraConfig's own form and can't fail on a type mismatch. I'll drop the now-unused Field import and fix the javadoc to name CameraConfig. The default branch still returns super.toString() for the other modes. If stream can be null in mode 2, this would throw a NullPointerException, which is probably not possible after construction, but it's worth a look. A test should build a mode-2 writer with a CameraConfig and check that toString equals that config's toString.